Every report item subclass keeps two hand-written copies of its serialization, one that writes text to a Writer and one that writes UTF-8 bytes to a stream. The two copies can drift apart, and each new item type has to write its output twice. Byte output should always match the text output exactly, with no per-item duplication. Unused constructors and accessors should go as well.

In ChartItem2 today, writeXml(Writer, boolean) writes the tag and calls super.writeText. It then adds the Chart element carrying esc(componentId). Alongside it, writeXmlBytes repeats the same string pieces through writeUtf8, super.writeToStream and a running byte count. ImageItem, LineItem and DebugLogger have the same pair. The base ReportItem.writeXmlBytes just returns 0, so any subclass that forgets the override writes nothing as bytes. The real need is one source of truth for each item's serialized form.

I'm making the base writeXmlBytes render writeXml into a StringWriter and hand that string to writeUtf8, returning its count. Then every subclass override can go, along with the OutputStream import. The other option is to keep the stream path and derive the text from it, but the Writer version is the simpler one, and it is already what each item defines. Base-attribute output should still be checked, since writeText and writeToStream are probably meant to emit the same attributes. A test should check that writeXmlBytes gives the UTF-8 bytes of writeXml for each item type, with escaped and non-ASCII text included, and that the returned count equals the byte length. The eight-argument ChartItem2 constructor and getComponentId look unused, so I'm removing them, but callers should still be checked.